On the novel detail screen, the title bar can get stuck in the wrong state while scrolling. Scrolling down and then back up to the top can leave the title still showing, or can leave the transparent header hidden in the middle range. The header should always match the current scroll offset, whichever way the user scrolls.

`updateTitleAlpha(y)` picks a header state from the scroll offset. Under 70 it shows `transparentView` and `whiteView`, hides `backGreenView`, and fades `whiteView` by y/70. From 70 up to but not including 81 it shows `titleView` and `backGreenView` and sets `whiteView` alpha to 1. Each branch sets only some of the views and relies on earlier calls for the rest. So when the user scrolls back below 70, `titleView` stays visible because that branch never hides it. Likewise, the 70–81 branch never makes `transparentView` visible, so if a later branch probably hid it, it stays hidden when scrolling back into this range.

I'll make each branch set the visibility of every view it depends on: hide `titleView` below 70 and show `transparentView` in the 70–81 range. I could track the previous state or reset everything at the top of the method, but setting visibility per branch fits the existing style and has no ordering traps. The branches after these still need a look to see that they set every view too. A test should scroll past 81 and back to 0 and check that `titleView` is invisible. It should also check that `transparentView` is visible at any y from 70 up to 81, whichever direction the user arrived from.